The argument guards at the top of applyEffect and removeEffect in EffectRemovalHandler rely on helpers that are being consolidated or retired. Each method should instead use the shared precondition helpers, so null checking stays consistent across effect handlers and the old helpers can be dropped without changing behaviour.

Right now applyEffect guards session, effect and targetId with NullChecks.checkAll, and removeEffect guards session and targetId with ArgChecks.checkRemovalArgs. These are two different helper families for what is essentially the same job. The method bodies after the guard both fetch the timeline by targetId and then use removalKey, and I'm not touching that part. I'm moving applyEffect onto ArgChecks.checkAllNotNull, and removeEffect onto Preconditions2.checkNotNullPair. Even though removeEffect doesn't check effect, I'm keeping exactly the same argument set in each guard so the contract doesn't get wider or narrower.

I still need to confirm the new helpers throw the same exception type and message as the old ones for a null argument, because callers or tests may depend on that. Other handlers probably call the old helpers too, so they need the same update before the old helpers can be deleted. Tests should cover a null session, a null effect and a null targetId for applyEffect, and a null session and a null targetId for removeEffect. Each case should still be rejected before getTimeline is called.